LambdaTask's bring-into-view code needs four things from a ViewRequestNode that the interface does not offer today. It needs the offset that brings a rect into a viewport, whether the focused child is being tracked, that child's bounds, and the remaining scroll target for a BringIntoViewSpec. These have to be declared so the code compiles and reads the node the same way the runtime node behaves.

Right now ViewRequestNode exposes the request queue, the viewport size, a visibility check and r0, which starts the scroll that serves the queue. LambdaTask's kind 2 body casts its receiver to ViewRequestNode, and its kind 0 body reaches one through controller.nodeState, which the new support file declares. They then read the relocation offset for a rect in a given IntSize, a focus-tracking flag, the focused child's bounds and the distance left to scroll. None of these are members yet, so the node surface has to grow. I am declaring them on the interface rather than as extension helpers in the new file. The offset is a packed Long (x in the high 32 bits, y in the low), and Rect.translate there already takes that form.

focusedBounds returns null when nothing is focused. trackingFocus has to be a var because the task body probably writes it. I also need the BringIntoViewSpec import. What I still have to check is that the concrete node actually implements these members. A test should bring a rect that sits outside the viewport into view. It should then check that the packed offset translates that rect so it passes isVisible.